After the screen rotates, or after any other case where the activity is destroyed and a new one is created, the app keeps acting on the dead activity. The process-wide logout listener stays tied to it. The session-expired dialog is shared by every instance, so it was built with the dead activity and restarts that one. The old activity also keeps receiving the app's foreground and background events. As a result, when a session expires after a rotation, the user does not get a working dialog and login screen on the current activity. Each activity should stop receiving these callbacks once it is destroyed.

Every GTBaseActivity adds itself as an observer of ProcessLifecycleOwner in onCreate, and nothing ever removes it. Each destroyed instance therefore stays registered and keeps getting onEnteredForeground and onEnteredBackground. Only the first activity to find the slot on AppSession.logoutTrigger empty installs the logout listener, and that listener captures GTBaseActivity.this. The slot is never cleared, so after a rotation the listener still points at the destroyed activity. logoutDialog is static as well, so it stays bound to whichever activity built it first, and its OK button restarts from that activity.

The fix is to tie all three to the lifetime of the activity. In onDestroy I remove the process lifecycle observer. I keep a reference to the listener this instance installed in a field, and in onDestroy I clear the slot only if it still holds that same listener. The identity check matters. Another activity may have installed its own listener, or test code may have reset the slot, and I must not wipe a listener that isn't mine. An activity that never installed one has a null field, and it must not clear a listener owned by another activity. That check guards against this too. Once the slot is free, the next activity created installs a fresh listener bound to itself. I also make logoutDialog an instance field so the dialog belongs to the activity that shows it. A static dialog could hold a dead window, and it could block a new dialog from being built.

The header comment and the field comments should say the dialog is no longer shared and that registration lasts only until onDestroy. Whether the listener code null-checks logoutDialog per instance still needs a look.

Tests should pin down two things. After recreate(), the observer count on the process LifecycleRegistry is unchanged. After recreate(), an expired session shows the dialog, OK leads to the login screen on the new activity, and logging in again works. The test restart helper should also reset the logout trigger's status so state does not leak between scenarios.